The image viewer's click behaviour (show the loader, then pop back) lives only in an inline lambda inside the fragment's setup. Other code cannot reach it directly. Expose that tap-to-close action as a callable entry point so shared click and touch routing can invoke it, with behaviour unchanged.

Right now, in ImageDialogFragment, the arguments block sets the bitmap on zoomView and initialises zoom. It then attaches an anonymous click listener to imageView that calls mainViewModel.showLoader() and findNavController().popBackStack(). Nothing outside that closure can trigger the same action. The other fragments are moving the same way: VideoRecordFragment gets static companion wrappers for onFocusTouch and onPreviewTouch, and UploadFragment gets a static onVideoPrepared. So I want this screen to follow the same pattern. I'll add a @JvmStatic onViewClicked(fragment, v) to the currently empty companion object and make the listener delegate to it.

Since the function takes the fragment explicitly, it can be called from Java or from a dispatcher class. It reaches mainViewModel through the passed fragment, which probably works only if that member is visible from the companion; I still need to check that. The lambda passes the fragment instance along with the view, so navigation still runs against the fragment. A test should confirm that tapping imageView still shows the loader and pops the back stack exactly once.